The splash screens call MobileAds.setAppMuted(true) twice in a row during startup. The showPersonalizedAds comment also mentions an unused AdRequest, which confuses anyone reading it. Clean up the duplicate setup call and the misleading comment so the ad initialization reads clearly.

In SplashMensagem's startup, MobileAds.initialize(this) is followed by two identical MobileAds.setAppMuted(true) calls. The second adds nothing because the app is already muted, so it is only noise. The same duplicate sits in the other splash activity right after initialize, and I'll drop it there too. Separately, the Javadoc on showPersonalizedAds says the method builds an AdRequest that is never used. That sentence describes something the method does not do. Its real job is to record ConsentStatus.PERSONALIZED so the next interstitial request follows it. I'll keep that part of the comment and drop the rest.

Mute behavior stays the same, since one call still sets it. In the other activity that imports MyAdUtil, I'll also move that import into alphabetical order. No new behavior needs testing beyond a smoke check that ads still load muted and that consent is still read as before.